On the stage select map, tapping one of the three PvP tiers while under its power requirement (8000, 15000 or 50000, with PvP not unlocked) should open the "not enough power" prompt on screen 14. The shared panel-mode value that screen 14 reads is now called bonusMode, but the stage select screen still writes the old name, so the prompt no longer gets its mode. The stage select should set the value the prompt actually reads. Separately, the map's rotating tips need their own place to keep which tip is showing and for how long.

Each tier hit area in the touch handler sets UpgradeReadyScreen.tier to 0, 1 or 2. It then checks power against that tier's threshold and GameState.pvpUnlocked. If the player falls short, it sets panelState to 1 and calls setState(14). Otherwise it sets gameMode to 2. UpgradeReadyScreen.drawPanel now branches on bonusMode, not panelState: bonusMode == 0 draws the unlock-conditions and stamina text. So the stage select has to write 1 into bonusMode, or the prompt shows whatever mode another screen left behind. BossPrepScreen, for example, sets bonusMode to -1. I change all three branches in the same way and leave the thresholds and the pvpUnlocked bypass as they are. I also still need to check whether anything resets bonusMode to 0 on the normal path before screen 14 is entered another way.

For the tips, the static tips array already holds three strings, and the comment above it says drawScreen uses them too. I add a static index into that array and a frame counter beside it. These follow the tipIndex/tipTimer pair BossPrepScreen keeps for its own tips. I keep them private to this screen and don't reuse BossPrepScreen's fields, because the two screens rotate on their own schedules. drawScreen then needs to wrap the index with tips.length when it advances, so it never reads past the three entries.

A test should tap inside each tier's rectangle with power just under its threshold and pvpUnlocked false. It should then confirm that bonusMode is 1, the state is 14 and the tier is set. With pvpUnlocked true, or power at or above the threshold, the same tap should leave the prompt alone and set gameMode to 2.